The help screen's toolbar sets its title colour with a bare magic number, -1, plus a comment explaining that it means opaque white. This is hard to read and easy to break. The toolbar should keep its white title, but the intent should be obvious from the code itself.

In HelpActivity, the setup block looks up the toolbar_main Toolbar and calls setTitleTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. The value is right, but it depends on the reader knowing how signed integers map to ARGB, and it needs a comment to say what it means. The clear fix is the platform constant Color.WHITE, which is the same int value. Behaviour stays identical and the comment can go. I prefer that over a local constant or a colour resource: it needs only the android.graphics.Color import, and moving the colour to a theme is a bigger change than this task.

The rest of the block stays as it is: setSupportActionBar and the home-as-up settings. Other screens probably use the same -1 pattern, so they are worth checking for the same cleanup. No new test is really needed. At most, a UI check could confirm the toolbar title still renders white.